The delivery details section on checkout has a problem before order info or the merchant is known, and also for non-delivery orders. Today the mapper only marks the section as disabled. Instead it should show the shimmer loading look, as the composable already expects. The mapper should also populate the view state under the field names the UI now reads, so the section renders its address, time, note and contactless state properly.

Right now the mapper builds DeliveryDetailsSectionViewState with isSectionDisabled, deliveryAddress, selectedTimeText, deliveryNote, isContactlessDeliveryVisible and isContactlessDeliveryChecked. The composable reads viewState.loading, viewState.address and viewState.time, and applies Modifier.shimmer(viewState.loading). The preview also builds the state with address, time, note, isDoorDashDelivery and contactlessDelivery. So the mapper is written against a shape the UI no longer uses. The fallback branch sets isSectionDisabled = true when orderInfo or merchant is null, or when the order isn't DELIVERY. The UI wants loading = true in that case so the section shimmers.

I'll rename the fields in both branches and keep the logic as it is. The address is formatted, the time comes from orderTimeFormatter, isDoorDashDelivery is doorDashDeliveryOrderTypeInfo != null, and contactlessDelivery compares deliveryMethod to CONTACTLESS. The pickup mapper is getting the same loading rework, so the two stay consistent. A test should pin down two things. A null merchant, a null orderInfo or a PICKUP order each yield loading = true. A full delivery order yields loading = false with the mapped values.